The page-load and error handling in the web view client, and the matching state on the activity, are hard to follow. Two activity fields have misleading names. `fullscreen` really records whether the last finished page was the home page. `flag` really means "clear history on the next page finish". The handler code is also padded with redundant local copies of fields and settings. Please make this logic readable, with names that say what the state means, and keep behaviour exactly the same. The existing browsing tests should keep passing once they refer to the renamed state.

In `onPageFinished`, the code first makes sure images load automatically. It reads the settings through a pointless alias, `objects`, and then fetches them a second time. Next it compares the URL exactly against `activity.homeUrl`, storing the result in `rightHost`, which is a misleading name because it is a full string match, not a host check. Then it branches on `activity.flag`. If the flag is set, it resets the flag to false (written as `!isFlag`) and clears history. If the flag is not set and the page is not the home page while `activity.fullscreen` is true, it clears history and redundantly sets a flag that is already false. Last, it stores the home-page result into `fullscreen`. The error handler sets `flag = true` before reloading home, so the next page finish wipes history. `fullscreen` has nothing to do with full-screen display. The same class of confusion shows up in the chrome handler and in `initWindow` as shadowed locals.

I'll rename `fullscreen` to `onHomePage` and `flag` to `clearHistoryPending` on the activity. These are Kotlin `@JvmField`s, so the Java callers and the tests use the raw field names and all need updating together. I'm renaming rather than adding an accessor because the fields are read directly from Java, and a getter would just add another layer. In the client I'll fetch settings once and call the boolean `isHomePage`. In the else branch I'll write `clearHistoryPending = false` literally, since that is what `!isFlag` always evaluates to there. I'll keep the nested ifs and the redundant false assignment so the branch structure stays visibly identical.

In `onReceivedError` I'll drop the shadowing `activity` local and rename `mDescription`. The delayed post will reuse the `handler` local already obtained from `handlerHolder`, instead of casting `getValue()` again. This is the same lazy instance, so it is the same handler. `removeCallbacks` still runs before `postDelayed` with 5000 ms. In the chrome handler, the shadowing `activity` locals, the `newProgress1` copy and the boolean copies of `logger.enabled` go away, and `initWindow` drops its redundant `window` local.

The tests should pin down the behaviour. A non-home page followed by home does not clear history and leaves `onHomePage` true. Leaving home clears history and makes `onHomePage` false. A pending clear fires once and resets. An access-denied error sets `clearHistoryPending`, loads home and toasts. Other errors leave it false.